The chart views, including the touch-enabled one, refer to the charting library's classes through short, unclear names such as a_2 and a.a_2. Nobody can tell what they are, and they may not match the library build we use. The chart code should refer to the library's real, readable view and chart types so it is clear and builds against the library.

TouchChartView extends org.achartengine.a_2 and keeps a renderer of type org.achartengine.a.a_2. Its constructor passes both the context and the renderer to super and keeps the renderer for touch lookups. From how these are used, a_2 is probably the library's GraphicalView and a.a_2 its AbstractChart. I want to name those types directly and not wrap or alias them, so that the class reads like ordinary library client code. The field, the constructor signature and the super call keep the same shape. Only the types change, so the touch handling built on touchX, touchY and the renderer should behave as before.

This cannot be done in one file alone. PatExamineChartActivity holds its chartView as the same view type and builds its dataset, series and renderers through unclear names and calls like a(), b() and S(). It has to move to the readable model and renderer classes and their setter methods in the same change, or the callers will not compile. Other chart code probably needs a look as well. A test should check that the project builds against the library and that a touch still selects the nearest data point.